The multi-select delete pieces of the watchlist screen, starting with the delete-confirm button, call Compose UI from a plain `invoke` that is not a composable context. They should render through the composer they are handed, and existing callers should keep working unchanged.

Right now `DeleteConfirmButton` implements `Function2<Composer, Int, Unit>` and its `invoke` calls `Button` and `Text` directly. That body is not a composable function, so the Compose compiler does not thread the incoming `composer` and `changed` into those calls. The parameters are simply ignored. I can't mark the override `@Composable` either, because the compiler would then change its signature and it would no longer match `Function2.invoke`.

Callers probably depend on the object shape. `DeleteSelectedButton`, for example, calls `DeleteSelectedContent(selectedIds).invoke(this, currentComposer, 0)`. So rather than turning these classes into top-level composables, I'll move the body into a private `@Composable` lambda property named `content`. Then `invoke` casts that lambda to the matching function type and forwards `composer` and `changed`. For the scoped siblings it also forwards the receiver scope.

The cast depends on how the Compose compiler lowers composable lambdas at compile time, so it needs `@Suppress("UNCHECKED_CAST")`. The lambda is built once per instance and reads the constructor fields. This means the read of `selectedIds` still happens during composition.

I'll apply the same shape to the message, empty-state, content and selected-button classes. A test should compose `DeleteConfirmButton` and check that "Delete" appears and that tapping it still behaves as it did before.